The cart's view holders parse server-supplied color strings through a color helper class that we want to stop depending on. The promotion bar uses it for the background gradient and for the title, promotion and next-title text colors, and other holders use it the same way. Color parsing should go through the single shared display utility that the rest of the cart code is moving to, so there is one parsing behavior to reason about. Nothing visible should change: the same fallbacks, the same gradient, solid or white background choice, and the same text colors.

Today PromotionBarHolder calls ColorUtils.parseColor with a string and a fallback int in five places. Two calls parse bgStartColor and bgEndColor against a marker default of 291, and the gradient decision depends on a result equal to that marker meaning "absent". The title and promotion views fall back to 0xff999999, and the next-title view falls back to 0xff333333. The other holders use the same helper for item logos, invalid-goods buttons and activity labels. CoudanBottomHolder even calls something named blend with a style string and a fallback color, which reads like a parse under a misleading name. That is part of why I want one entry point rather than several similar ones.

The plan is to point every call at DisplayUtils4.parseColor with the same arguments and swap the import, keeping the argument order and fallback values exactly as they are. I would rather not keep ColorUtils as a thin forwarding layer. That would leave two names for one operation, and it is the inconsistency I am trying to get rid of. Before switching, I still need to check that DisplayUtils4.parseColor has the same signature and returns the fallback unchanged for null, empty and unparseable input. The 291 marker logic only works if an absent color comes back as exactly the default, not as some normalized value. The remaining ColorUtils callers across the project also need a look so the old class can be dropped cleanly.

A test should bind the promotion bar with both gradient colors, only one, and neither. It should assert the gradient, the solid fill in the present color, and white, respectively. It should also check that null or malformed text colors give 0xff999999 for title and promotion and 0xff333333 for the next title, and that a valid hex string is applied as-is.